The model factories under app.di.factory, BaseQuotationDetailModelFactory among them, refer to the app manager dependency and the factory annotation by unclear names, j_2 and e_2. Readers cannot tell what each one is. They should use the framework's repository manager interface and Dagger's generated-code marker under their real names, so the wiring is readable and matches the model constructors.

Right now BaseQuotationDetailModelFactory imports j_2 from com.jess.arms.integration and e_2 from dagger.internal. It annotates the class with @e_2 and holds a Provider<j_2>. The create and newInstance methods take that same j_2 type, and newInstance passes it to the BaseQuotationDetailModel constructor. Behaviour is simple: every get() builds a new model with no caching. The problem is naming. Nothing in the file says j_2 is the repository manager or that e_2 is the generated-code marker. The model constructor probably expects IRepositoryManager, though I still need to check that.

I'll swap the imports for IRepositoryManager and dagger.internal.DaggerGenerated and retype the field, constructor, create and newInstance to match. The field stays named appManagerProvider. I won't add an adapter or a type alias. That would keep the unclear name alive, and the class is only a thin factory. The same rename is needed in MineModelFactory, NewsModelFactory, SplashModelFactory, FinDataModelFactory, RechargeModelFactory, RegisterModelFactory, SettingsModelFactory and probably other files that reference these types. I also need to look at get(), which probably passes appManagerProvider.get() into newInstance, so its typing follows. A test should confirm that the factory compiles against the real types and that get() returns a new instance on each call.